On the farm's collected-items screen, once the list scrolls, the cursor marker and the 保留/过滤 status column drift away from the rows they belong to, so players cannot tell which item is selected or whether it is kept or filtered. Separately, the compose picker counts one more visible row than actually fits, so paging and scrolling overshoot. Both lists should stay aligned with what is drawn.

In the collected-items list, the rows start at index scroll and use a running dy from 40, so row i ends up at 40 + 17 * (i - scroll). But drawCursor uses 40 + 17 * cursor, and the status strings use 40 + i * 17. Both are absolute positions that ignore scroll. As soon as scroll is nonzero, the cursor and the status text are drawn lower than their rows, possibly off the bottom. The fix is to draw the status at dy and offset the cursor by (cursor - scroll). That ties everything to the same row origin as the name and level columns, so I don't need a second formula that could drift again.

In the compose picker with menuState == 1, visibleItems comes from 260 / (fontHeight + 4), which is 13 rows with a 16-pixel font. The rows are drawn from y 44 to 300, which is 256 pixels, so only 12 fit. I'll use 256 so the scroll threshold matches what is drawn. A test should scroll both lists past the first page and check three things: the cursor lands on the selected row, the status text sits on its item's row, and the last compose row stays visible before scrolling starts.